The encoders and reader components carry redundant casts and throwaway temporary variables, such as explicit double casts on ints in DoubleEncoder. This is noise that static analysis flags and that makes the code harder to read. It should be cleaned up with no change in behaviour.

In DoubleEncoder's switch, the Integer case wraps prop.getInteger() in an explicit (double) cast before Double.valueOf. The IntegerArray case does the same with data[0]. Double.valueOf takes a double, so Java already widens the int argument implicitly. The cast does nothing, and static analysis flags it as unnecessary. The comment about 7 becoming 7.0 stays accurate, because the widening still happens, just implicitly. I could add a helper for the int-to-double step, but that is heavier than just dropping the casts. The empty-array guard and the other cases keep their current structure.

This is part of a wider sweep. I'm also dropping the redundant casts in BlobEncoder, STDFReaderComponent and SBDFReaderComponent, and inlining the temporaries in TimeEncoder, DateTimeEncoder and the reader components. Nothing about the output should change. A test should confirm that an Integer 7 and an IntegerArray whose first element is 7 both still encode to 7.0, and that an empty IntegerArray keeps whatever res held before.